The store detail overlay no longer builds against the current store-detail view model. Its state mapper still produces the old loaded-content type, with the old field names. It also hands opening hours to the week schedule builder keyed by plain strings, even though the builder works with dates. Other parts of the overlay, including the fragment and its injection, are being moved onto the current content type. The mapper needs to produce that type too, so the overlay can be injected and show a store's image, name, address, distance, map location, accessibility, services, links and week of opening hours again.

Today `toViewState` takes a `PhysicalStore` and an optional `Location`. It builds `StoreDetailContent.LoadedContent` with fields such as `imageUrl`, `isXXL`, `latLng`, `trafficAccessibility`, `services` and `weekAttributes`. Distance is formatted through the `distanceFormatter` instance, and `attributeMapper.buildWeek` receives `details.openingHours` as is. The fragment now casts the view state's content to `StoreDetailContent.Content`, so the mapper has to emit that type. That means `ImageViewState` gets `fullResUrl`, and the other fields become `isXxl`, `location`, `accessibility`, `inStoreServices` and `allOpeningHours`. I also rename the parameters to `physicalStore` and `currentStoreLocation`, because `location` would now also be the name of an output field.

For opening hours I convert at the boundary instead of changing the store model. I map each key through `LocalDate.parse` and wrap the result in a `LinkedHashMap`, so `buildWeek` gets date keys in the same order as the source map. This assumes the keys are ISO dates; a malformed key would throw, so the format of that data still needs a look. The distance call goes through `DistanceFormatter.formatDistance`. The injection code still builds the mapper with a `DistanceFormatter()` instance, so how that class exposes `formatDistance` needs checking.

Beyond the mapper, the overlay fragment's cast and the activity graph's `storeDetailInjectorFactory` have to line up with the new type and constructor. A test should check the following:
- Each field is copied to its renamed slot.
- `distance` is null when no location is given and formatted otherwise.
- The image state is absent when there is no image id.
- Opening-hours keys arrive at `buildWeek` as parsed dates in their original order.